The continuation classes that resume suspended DeviceRepository calls each name their back-reference to the repository differently: `this$0`, `outer`, `service`. Some also have vague names for other fields. That makes them hard to read and compare. The reference should have one descriptive name everywhere.

FindLocalSessionContinuation holds its DeviceRepository in a final field called `this$0`. The constructor assigns it, and invokeSuspend stores the result and sets the sign bit of `state` before calling `this$0.findLocalSession(null, this)`. The name doesn't say what the field holds. Its siblings are no better: SetStartupModeContinuation uses `outer`, RefreshDeviceContinuation and SendStreamDataContinuation use `service`. I'll rename the field to `repository` in this class and in all the others, so every continuation reads the same way.

This is a pure rename. I won't touch the `state |= Integer.MIN_VALUE` resume marker or the order of calls. The field is public, so anything outside these classes that reads `this$0`, `outer` or `service` has to be updated too, and that still needs a search across the project. While I'm in SetStartupModeContinuation I'll also rename `cipherState` to `mutex` and `keyHolder` to `client` to match their types. A compile and the existing resume-path tests should show that behaviour is unchanged.